The team notice screen can crash, or fail silently, when the server response is bad. If the notice list call or the delete call returns no body, or the list call returns no data, the screen should not crash. When the list request fails outright, or the delete comes back empty, the user should get the usual timeout message instead of nothing happening.

In the list callback of teamNoticeList, onResponse calls response.body().isSuccess() directly and then uses getData(). Retrofit returns a null body for non-2xx responses, so that call can throw a NullPointerException. A successful envelope with null data would then break the code that reads the total and installs the list. The delTeamNotice callback has the same unchecked body().isSuccess(). On the list side, onFailure only prints the stack trace, so a network failure leaves the user with no feedback.

For the list, I fold the null checks on the body and on getData() into the existing success condition rather than adding a separate branch. That keeps the current else behaviour for those cases. I also call ShowTimeOutToast() in onFailure, since that is the message the activity already uses for timeouts. For delete, a null body gets its own branch that shows the timeout toast, and the existing success and failure handling follows it unchanged. Tests should cover a null body and null data on the list call, a thrown failure on the list call, and a null body on delete. In each case there should be no crash, and the list call with null data should not touch the list.